Opening the insurance step of the activation dashboard crashes. The rental flow view model's quote status (viewModel.X0) is null until a quote status is set, but the screen treats it as a non-null string. The step should render with no status yet, so the quotes can be listed and chosen.

In this helper, the composable gets the RentalFlowViewModel from the store owner and reads the current value of viewModel.X0 through w0.q_2.y on every composition. It then casts the value with `as String`. Before any quote status is set, that value is null. In Kotlin a plain `as String` on null throws, so the first composition fails before the card or the quotes can show. The value should be read as nullable, `String?`, and passed through to the content lambda as it is. I should not substitute an empty string, because the card's deductible-row click relies on the quote status being truly absent. It only toggles the options while neither an invoice nor a quote status is held, and an empty string would probably read as present. The comment next to the read should say that the value is null until a status is set.

Whatever consumes `text` downstream still needs a look to be sure it accepts null. A test should navigate to the activation dashboard for a customer who needs the service's insurance. It should wait until the quotes are listed, then open the deductible options by clicking the row. Finally, it should click a limit option and check that the gateway records the chosen quote's limits.